The code calls an unclear helper, p4.g_2.f, for the "this$0" null checks on the adapter's owner. Its name says nothing about what it does. Replace these calls throughout colorspace and related packages with the standard Kotlin runtime intrinsics, so readers can see at once that they are parameter null checks.

In TransferFunctionAdapter the two branches of the mode switch cast owner to PolynomialTransfer. Each then calls p4.g_2.f(owner, "this$0"), and only after that delegates to k and then clamps with androidx.activity.j_2.d0, or clamps with it and then delegates to m. The argument pattern of g_2.f, a value plus a parameter name, matches Kotlin's checkNotNullParameter. The sibling files use the same helper for constructor arguments like "oetf" and "name". I switch these calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly as they are, so any failure text should stay the same.

The same cleanup has to run through PolynomialTransfer, ColorSpace, GenericXyzColorSpace and the locale and textinput classes. It also covers lambda classes that extend p4.h_2 and return f4.o_2.a, which become Lambda and Unit.INSTANCE. The behaviour of the clamp and of the oetf and eotf calls stays the same. A test should check that both modes return the same values as before. It should also check that a null argument still throws with the same parameter name in the message.